On the duty aide messages page, tapping the call button on a call message that arrived without params does not end in a prompt as other missing-number cases do, and probably crashes. It should show a toast, like the "未找到的手机号" case, so the page keeps working.

The call handler for a message probably reads the message's params to work out whom to ring, and only then looks that person up in the stored users info. When the phone number cannot be found, it already shows the "未找到的手机号" toast and opens no dialog. A MessagePush whose params field is null probably never reaches that lookup, and dereferencing the null params is the likely cause of the failure. I want to guard that read and treat a missing params the same way as a number that cannot be found, with a toast and no call. Filtering such messages out or hiding their call button would be the other route. I prefer the guard because the message should still be listed, and the user should get an explanation when they tap.

To test it, I load the users info again so that the only thing missing is the params. I then null the params on the pid 2 message through reflection, since the class offers no way to set it, and tap iv_call on that row. The test should check that one more toast appears, which probably brings the count to three, rather than an exception.